The confirmation and data-entry screens call their main action button different things: `confirmButton` here, `submitButton` on the money transfer data entry screen. Fragment code that drives these screens cannot treat that button the same way, and every screen needs its own wiring. The button on the Girocard subscription confirmation screen should be reachable as `continueButton`, the same name the other flow screens are moving to. Its view id and binding behaviour should stay as they are. Callers should also be able to inflate the binding from just a `LayoutInflater`, without passing a null parent and `false` themselves.

Right now `SubscribeGirocardConfirmationFragmentBinding` has a public `confirmButton` field. `bind` fills it from `R.id.action_button`, and that lookup is the first one made. The private constructor takes its arguments in an order that differs from the field order: root, button, `recyclerView`, `titleText`, `iconImage`, `bodyText`, `footerText`. `bind` passes them by position in that same order. The only `inflate` is the three-argument `inflate(inflater, parent, attachToParent)`, so a fragment that just wants a detached view has to spell out `null, false` every time.

The need is consistency across the flow. The money transfer confirmation and data-entry bindings are moving their primary button to `continueButton`, so this screen should match. I'll rename the field, the constructor parameter and the local in `bind`. I won't add a second field as an alias. Two public fields for one view would leave callers unsure which one to use, and the old name would linger. I'm leaving the id `action_button` alone. The comment says the data-entry submit button shares it, and each lookup searches only its own root, so renaming the id would spread into layouts for no gain. When I edit the constructor I must keep the button in the second position, because the comment says `bind` relies on argument order.

For convenience I'll add a one-argument `inflate(LayoutInflater)` that calls the existing overload with a null parent and `attachToParent` false. The three-argument form probably calls `parent.addView` only when the flag is true, as its counterparts in the other bindings do, so passing null is fine here. I still want to confirm that in this file.

Every fragment, adapter or test that reads `confirmButton` from this binding will stop compiling and needs updating. I'll search the project for usages. A test should pin down four things. First, binding a `ScrollView` with all six children yields `continueButton` as the `action_button` view. Second, `inflate(inflater)` returns a root with no parent. Third, a missing child still raises the error naming its id. Fourth, a non-`ScrollView` root still throws `ClassCastException` only after all six children are found.